Several names in the live match screen and around it say nothing about what they hold, and some say the wrong thing. The static field on the main activity that holds the id of the match on screen is called as if it were a yes/no flag. The flag that keeps the match clock ticking has a meaningless name. Locals and parameters elsewhere (a notification id that may be a news id, an ad object, a splash helper) are misleading. The error thrown when the host activity lacks the interface names the wrong interface. Behaviour must stay exactly the same.

The live match fragment keeps the id of the match on screen in the static int `MainActivityMenu.isLive`. It parses `idMatch` into that field when it gets its arguments and sets it back to 0 in `onDestroyView`. The messaging service compares it with the incoming `id_match` to skip notifications for the match the user is already watching. The name reads like a boolean, so every reader needs the comment that says "isLive holds the id of the match on screen". I want the name to say it directly, `idMatchOnScreen`. Then that half of the comment can go, and the notes about the reset in `onDestroyView` and about `parseInt` throwing on a non-numeric id stay.

In the same fragment `mFlag` decides whether the timer runnable reposts itself every 1000 ms. It is cleared when the newest event is MI_TEMPS or the match is not in progress. In the refresh path it is set again only if it was cleared and the newest event is no longer MI_TEMPS. I'll call it `timerRunning`. That is close but not exact: after it is cleared, the runnable already queued still ticks once. The existing comments already state that, so I keep them, with the new name in them. `DateinUTC` becomes `formattedTime`, because it is the HH:mm:ss text of the elapsed interval, not a date. The exception in `onAttach` checks for `FragmentInteractionInterface` but its message names `OnFragmentInteractionListener`, so I'll fix the text to name the interface that is actually checked.

The field is public and static, so every reader and writer has to change at once. That means the messaging service, `PushTest`'s `@Before` reset, and the two assertions in `MatchTest`: 20 while match 20 is open, and 0 after going back home. A missed use won't compile, which helps. I should still search for any string or reflective use of the old name, though I don't expect any. While I'm in the messaging service, the `sendNotification` parameter `idMatch` also carries the news id for "goToFragmentNews", so the neutral `id` fits better. The intent extra keys `id_notification` and `id_match` must not change, because the activity reads them.

The other renames follow the same rule. In the activity's intent handling, `someData` becomes `action` and `com1` becomes `newsDetails`. In the community team loop, `cat` becomes `team`. On the splash screen, `add` becomes `interstitialAd`, `sponsor` becomes `sponsorImage`, `getSponsor` becomes `showSponsor` because it displays and does not return, and `check` becomes `splashVideo`. None of this touches resource ids, preference keys, topic names or the "action" values.

I'm not changing logic on purpose. Turning the static field into a boolean or an Integer, or replacing the flag with handler checks, would change behaviour that the tests and the notification filter depend on. The stop-after-one-tick at half-time would also need its own review. Renaming keeps the change easy to review.

For tests, the existing ones already pin down what matters, under the new name. The static must hold the parsed id while the live screen is open and go back to 0 when the view is destroyed. The push tests must start from 0 so that a match left open earlier does not hide notifications. The timer assertion on `text_date_jour_match` in `MatchTest` checks that the clock text matches `2[01]:\d\d` within 3000 ms. If all of these still pass, the rename has kept the behaviour.